Many PDU classes declare their own private fieldTable, which hides the table their parent already keeps. Field data therefore lands in several separate lists, and whatever reads the table may see an incomplete or stale set. Each object should have one coherent field table that rebuilds cleanly whenever it is repopulated.

In DHCPv6OptionDomainSearch, as in BgpKeepAlive, EthernetIIHeader, NdOption, MtuOption and others, a private fieldTable shadows the one the class inherits. So populateFieldTable fills a list that is only visible inside this class, and code in the superclass never sees it. Some of these shadowed tables are never filled at all, like the one RouterSolicitationMessage documents. In OSPFLSA the field is not initialised here, which probably leaves a null list to add to. The fix is to delete the private copy and use the inherited fieldTable. I'll confirm the base class exposes it to subclasses as a protected field.

Once one list is shared, repeated calls would pile up duplicate entries. So populateFieldTable clears the table before it adds domainSearchList. Clearing inside each override, rather than relying on callers, keeps the method safe to call more than once, as the constructors of classes such as LinksysConfigInfoPage do. An override that doesn't chain to super will lose the parent's entries after the clear, so I still need to check the override chains across the hierarchy. A test should call populateFieldTable twice and assert that the table holds exactly one domainSearchList entry.